The address module's string and animation resources still use the bare `one_address_` prefix. That can collide with identically named resources from other modules once they are merged into one app. Java code that reads the home/company labels, the params and the bottom-in/out animations must point to the module's renamed `poi_`-prefixed resources, so labels, matching and transitions keep working.

Right now AddressActivity reads the home and company labels from `R.string.one_address_home` and `R.string.one_address_company` when handling the result for request codes 10 and 11. Its `finish()` plays `R.anim.one_address_bottom_out`. The resources are being renamed with a `poi_` prefix so they don't clash across modules, so these references have to follow or the build breaks. I'm keeping each reference the same apart from the prefix. That way the text used for `company.name` and `home.name` stays whatever the renamed resources hold. The `0` enter animation in `finish()` stays as it is.

The same rename has to reach CommonAddressActivity, CommonAddressItemView, CityActivity, CityFragment, CityUtil, SelectAddressModel and DidiAddressApiImpl. Consistency matters because names are matched by string equality. CommonAddressItemView chooses its icon by comparing against the home/company strings, and the `_param` strings are sent by SelectAddressModel and then matched again in CommonAddressActivity. If any caller kept an old id, that match would quietly fail. The drawables keep their `one_address_` names. A check should confirm no old-prefix string or anim ids remain, and that saving a home address still shows the home icon.